The density helper that turns dp values into pixels is named windowStart. That name says nothing about what it does, and it reads like a window position or layout edge. Every margin, padding, size, line-spacing and text-size getter in the layout style class calls it, so anyone reading those getters or the class comment has to open the helper to learn that it only scales dp to px. The helper should have a name that says it converts dp to pixels, and every caller and comment should use that name. Behaviour must not change.

Today DensityUtils has one public static method, windowStart(Context, float). Its body only returns DisplayMetricsUtil.dp(context, dp), so it is a pure dp-to-pixel conversion. ViewLayoutStyle routes every dimension through it. getTopMargin, getBottomMargin, getLeftMargin, getRightMargin and the four padding getters call it on intValue() when the field is non-null, and return a plain 0 otherwise. getLayoutHeight and getLayoutWidth call it only after handling the -1.0f and -2.0f sentinels, which they return unscaled as intValue(). getLineSpacing and getTextSize cast its int result back to float.

The trouble is the name. "windowStart" suggests a position, not a unit conversion. The class Javadoc and two inline comments repeat the name as if it explained the scaling, which makes things more confusing. I want the name to match the behaviour, so dpToPx is the natural choice: it describes the input and output units, which is exactly what the body does.

I could leave the old method in place and add a well-named wrapper beside it, or mark windowStart deprecated and delegate. The helper class is small and final with a private constructor, so it is clearly an internal utility. Keeping two names for one conversion would let the unclear one keep spreading. A straight rename is simpler. I also keep the signature as it is: same Context and float parameters, same int return, same delegation to DisplayMetricsUtil.dp. Callers that pass intValue() still widen to float just as they do now, so rounding and results stay identical.

The edge cases are the existing behaviours, and the rename must not disturb them. An unset margin or padding stays an unscaled 0, while a set 0 still goes through the conversion. An unset text size still defaults to 16.0f and is scaled, so the comment that contrasts this with the margin getters stays accurate once it names dpToPx. The layout width and height sentinels are checked before conversion and still bypass it. I am only touching the call sites and the comment text, not the null checks or conditions.

Beyond this class and DensityUtils itself, I still need to search the project for other callers of windowStart. Anything left over would fail to compile, which at least makes missed spots obvious. I should also check for reflection or string-based references, though I expect none for a static helper. The Javadoc at the top of ViewLayoutStyle and the comments in getBottomMargin and getTextSize must name the new method so the documentation does not point at something that no longer exists.

A test should show that nothing changed numerically. For a context with a known density, it should check that getTextSize with textSize unset returns the scaled 16.0f, and that a set margin of 0 and an unset margin both give 0. It should also check that a layoutWidth of -1 or -2 comes back unchanged, and that an ordinary dp value for layoutHeight comes back as DisplayMetricsUtil.dp would compute it. Probably it is also worth a direct test of dpToPx against DisplayMetricsUtil.dp, to pin the delegation.